The drama holders still call the old listener API, getOnHolderItemClickListener with onHolderChildItemEvent, which the base holder and adapter no longer provide after the shared listener was renamed. The category-top holder must keep sending its item-click (101) and cover-click (300) events through the current listener.

The top category holder has two forwarding methods. onItemClicked passes the DramaItem and its slot index with action 101, and onCoverClicked passes them with action 300. Each method checks getOnHolderItemClickListener for null and then calls onHolderChildItemEvent. The sibling holders, DramaCategoryL3Holder and DramaGridItemHolder, are moving to getItemClickListener, and DramaTypeSelectView to setItemClickListener. On that listener, onItemAction takes holder, position, item and action, and onItemClick takes holder and action. This holder has to match them, or it will probably stop compiling against the base class.

The change is a straight rename. I keep the null guard and the action codes 101 and 300 unchanged, and the position still means the slot index, because whatever handles these events keys off those numbers. I use onItemAction rather than onItemClick, since the item and position must be delivered. A test should confirm that each method sends exactly its code with the right item and position, and that nothing happens when no listener is set.